The network helper threads in NetThread have unclear names: carDataThread is used for every GET request, not only car data, and OrderpostThread2 for generic POSTs. Callers across the app are hard to read. The classes should have names that say what they do, and every caller should use those names.

Today HistoryOrderFragment's getDataAction and getSearchDataAction build a GetHistoryOrder URL and start NetThread.carDataThread with mHandler and a what code. The result comes back through the handler. The name suggests car data, but the same class fetches orders, addresses, check items and drawer totals in many screens. OrderpostThread2 is the POST counterpart, and its "2" suffix says nothing. I'm renaming them to GetDataThread and PostDataThread. The constructor arguments stay the same, so every call site changes only the class name. hasLoadingLength and the URLs stay the same.

A plain rename is enough. I see no reason to merge the two classes or change their signatures, because the handlers key off what codes that must keep flowing the same way. Other files also have to change: CurrentOrderFragment, MainActivity, OrderDetailActivity and the rest, plus the comments that mention carDataThread. A build is the main check, because any caller I miss fails to compile. I should also run a quick check that paging and search still fill the list.